The offline-service start method's parameter names describe the wrong things: callers pass a host, a port string, a model and a source value, but the signature calls them SPFileName, SPURLField, port and defaultPort. The names should say what the values are, with no change in behaviour.

StartOfflineService takes a boolean, two Strings, two ints and a String. It forwards the last String to Utils.saveServiceParams and the middle four, in order, to Utils.saveServerSetting. The caller in ServerStarter reads the host, port, model and source from EQLApplication, stores them in locals named token, siteName, autoStart and isPublish, and passes them in that order. So a value the application calls a port arrives in a String named SPURLField. The int named port actually holds the model, and defaultPort holds the source. Anyone tracing the call has to map three sets of names onto each other, and the int called port is easy to mistake for the real one.

I am only renaming, to host, port, model, select and resDirName. I am not reordering or retyping, because that would force changes at every call site and in saveServerSetting. The types stay boolean, String, String, int, int, String, so positional callers compile and behave the same. The second String is now port, which no longer collides with an int of that name.

I am also renaming the caller's locals and the listener's Success and Failed parameters for consistency. saveServerSetting's own parameter names probably need a look too. Tests should confirm the same values still reach saveServerSetting and saveServiceParams, in the same order.